The product detail screen crashes on data the server legitimately sends. A price without decimals, such as "3999" instead of "3999.00", brings it down. So does a service entry that is null or has no photo count, and so does a product response with no productInfo at all. Instead, the screen should show whole prices the same way as decimal ones ("￥3999" and "市场价：3999"). It should skip null services, and hide the related-photo section when there is no product info. The loading indicator should also not outlive the screen when it closes.

In setWidget, the cover block already checks that data.getProductInfo() is non-null. The very next block then calls data.getProductInfo().getRelatePhotoId() without a check, so a response without productInfo throws a NullPointerException before anything is shown. I'll add the same null guard to that condition. The comment says that with no related photo id the whole related-photo section is hidden, so the missing-info case should probably fall into that same hidden path rather than need a branch of its own.

Both prices are cut with substring(0, indexOf(".")). When the string has no dot, indexOf returns -1 and substring throws. I could test for the dot first, but StringUtils.substringBefore from commons-lang3 already returns the whole string when the separator is absent. It gives the same result as today for "3999.00", so one call covers both forms and keeps the two price lines symmetrical. I'll update the market-price comment to say that both forms render the same way. I still need to check that commons-lang3 is a dependency of the app module.

In the service loop, Integer.parseInt(serviceInfo.get(i).getPhotoSum()) runs before the existing null check on serviceInfo.get(i). So a null entry throws a NullPointerException, and a missing photoSum makes parseInt throw on null. The parsed value isn't used in this block. I'll move the call inside the null check and use NumberUtils.toInt, which falls back to 0 instead of throwing. Null entries are then skipped by the check that already guards the group insertion.

I'll also override onDestroy to dismiss loading, so a dialog still showing when the activity goes away probably no longer leaks its window.

A test should load a product with prices "3999" and "4999" and assert "￥3999" and "市场价：4999". It should give that product one service without photoSum plus a null service, and assert that the expandable list has exactly one group. Then it should load a product whose response lacks productInfo and assert that ll_relate_photo is GONE once the adapter is set.